The suggestion-list item builder refers to the Kotlin runtime through opaque short names: its base class is V3.l_2 and it returns I3.o_2.a. That makes the code hard to read and review. It should use the standard Kotlin runtime types by their real names, and behave the same.

SuggestionItemContent extends V3.l_2, implements Function4, and ends invoke by returning I3.o_2.a. From how other classes here use I3.o_2.a in the same places, it is probably the Unit singleton. V3.l_2 is probably the Kotlin Lambda base, though that still needs a look. I will switch the superclass to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE, and add the two imports. I will not write a local wrapper or alias, because the real names are what make the code readable and match the rest of the cleanup.

Lambda takes an arity in its constructor, so I need to check that the existing super call passes 4, which matches Function4. The indexing into $suggestions stays as it is, and the bound noted in the class comment still holds. The sibling composable and coroutine classes get the same Unit and ResultKt renaming. A test should check that invoking the item returns Unit.INSTANCE and that the suggestion renders as before.